The download screen crashes when the cover image arrives as a non-bitmap drawable, such as an animated or vector image, because the blurred background assumes a bitmap. Also, a failed download leaves the progress area showing with no way to retry. Both should be handled gracefully.

In the Glide target's onResourceReady, coverImage gets the drawable, and then the code casts the resource straight to BitmapDrawable to pull a Bitmap for BitmapBlurUtil.blur. Glide can deliver other Drawable types, such as a GifDrawable or a vector or colour drawable, and the cast then throws ClassCastException and kills the activity. Converting an arbitrary drawable to a bitmap is possible, but the blur is only decoration. So I will guard the existing block with an instanceof BitmapDrawable check and skip the blur otherwise. The cover still displays, and blurBackground keeps whatever it had.

In the download listener, onFailure only shows the "download error" toast. downloadLayout stays visible and downloadIcon stays hidden, so the user is stuck with no retry. On failure I will hide downloadLayout and show downloadIcon again. This is probably the reverse of what the click handler does when a download starts, though that still needs a look.

Tests should load a non-bitmap drawable and confirm there is no crash, and simulate onFailure to check the icon reappears.